On the county board screen, picking a start or end date does nothing useful. Every list and top-ranking request still asks for data from a hard-coded start in 2020 up to a week before today, no matter what dates are on screen. Both requests should cover exactly the start and end dates the user sees, from the beginning of the start day to the end of the end day.

Right now requestHashMap and requestHashMapTop each put a fixed "2020-01-01 00:00:00" into recordTime_fld0_value. For recordTime_fld1_value they use DateUtil.getDateOfPlusOrMinus(new Date(), -7). Because both builders rewrite these keys on every call, anything onDatePicked stores in the shared request map is wiped out before the request goes out. I could stop overwriting and rely on onDatePicked's values, but then the first load and any refresh would depend on whether a pick ever happened. The startTime and endTime views are what the user actually sees, so I'll read their text in both builders. I'll add " 00:00:00" to the start and " 23:59:59" to the end, so the whole end day is included.

This assumes the text in those views is a bare date in the format the backend expects. If the views could be empty, or show something else before initialization, the request would be malformed, so I still need to check how they are filled at startup. The imports for DateUtil and Date may be unused afterwards. A test should confirm that both builders produce the displayed dates with those time suffixes, including after a date pick followed by a refresh or page change.